When ad images are downloaded and saved, the output file is never closed, which can leave handles open and images incomplete on disk. Also, after one ad's image is saved, the walk moves to the next ad without checking whether it changed, so unchanged ads are downloaded again. Saving should close the file and report write failures, and every step should skip unchanged ads.

In AdFetchTask, the image-saving step opens a FileOutputStream on imageLink, compresses the bitmap into it as JPEG, and never closes the stream. Only FileNotFoundException is caught, which shows the "Error al descargar Publicidad" toast. I will close the stream right after compress. Because close throws IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The same toast then reports both failure to open and failure to close, and the FileNotFoundException import can go. If the constructor throws, there is no stream to close.

After the commit in the FETCH_IMAGE case, the code bumps manager.index and builds the next AdFetchTask itself, or resets the index to 0 at the end. That bypasses the unchanged-skip check in fetchNext. I will keep the increment and hand the step to manager.fetchNext(), so the skip check and the end-of-walk reset live in one place. I still need to check that fetchNext treats an index equal to ads.size() as the end and resets it to 0, as the old inline branch did. A test should check three things: that unchanged ads after a changed one start no FETCH_IMAGE task, that the saved file is closed and complete, and that the index returns to 0 after the last ad.